The email verification screen no longer builds: the email field assignment and the calls on the view model and the verify-code event do not match their current APIs. It needs to compile again and keep working: prefill the email, store the entered code, and autofill codes from events.

Right now `EmailVerifyFragment` assigns `viewModel.email` straight to `emailVerifyEdit.text`. It calls `viewModel.setVerifyCode(it)` when the code view completes, and reads `e.getCode()` in `onVerifyCodeEvent`. The view model and `VerifyCodeEvent` probably expose these as Kotlin properties now, so the getter and setter calls should become plain property access. Assigning a String to an `EditText`'s `text` does not type-check, because that property is an `Editable`, so I'll use `setText` instead. It is also the form that accepts a null email. Other screens, such as `PhoneNumberFragment`, are getting the same kind of call-site fixes in the same pass.

The behaviour has to stay exactly as it is. Events with a null code are still ignored through the `?.also` guard. Completing the code still stores it before `authCodeAndJump()` runs. A test should check that the email field is prefilled, that a completed code reaches `viewModel.verifyCode` before the auth step, and that a `VerifyCodeEvent` with a null code leaves the code view untouched.